Tapping the send-email button on a contact that has email addresses sometimes does nothing at all. This happens, for example, when no app can handle mailto:. Users get no feedback and can't tell whether the tap registered. A brief message should explain that an email app couldn't be opened.

In SendEmailListener's click handler, when activity.hasEmails is true and emailModels is non-empty, the code looks up some PackageInfo and builds an intent with a "Hello" text extra. It then calls startActivity inside a try block. The catch (Exception ignored) is empty, and the comment above says every failure, including having no app for mailto:, is silently ignored. That empty catch is why the tap appears dead. The empty-list branch already shows a short Toast ("This contact not contains email id."), so a failure Toast in the same style fits the existing pattern.

I'll add a Toast.LENGTH_SHORT message in the catch, "Unable to open an email app.", and update the comment to match. I'm keeping the single broad catch instead of splitting out ActivityNotFoundException. A failure in the package lookup or anywhere else in that block should also surface the same message, not crash. A test should pin down that a failing startActivity or lookup shows the Toast, and that a successful launch shows none.